In the SAN topology tree, a host listed under its collection gets the virtual-host icon path ("san/virtualhost_…") even though it is a plain host. It should use the host icon, both in its default state and after a group auth has been added, so the tree does not mislabel what each node is.

The lazy topology tests sync the root and then the collection, take the first child and check `getIconPath()`. Today they expect "san/virtualhost_ff_h" for host1 and "san/virtualhost_ft_h" in the case where a group auth is added first. That matches the current behaviour, but it pins the wrong base icon for a plain host. The suffix (ff versus ft, then _h) changes with the auth state and is right. Only the base name is wrong.

The fix is to expect "san/host_ff_h" and "san/host_ft_h" and keep the suffix logic unchanged. I should not special-case this in the test. The node's icon choice has to resolve to the host icon wherever that choice is made, and I still need to check that those resources exist under san/. Both cases should assert the full path string. That way a regression in either the base name or the state suffix is caught. The second test must still remove the group auth in its finally block so later tests start clean.